The test helper that presses Back until a given screen is on top sends the Back key to the top screen even when a dialog or popup of that screen still covers it. A real user would first wait for a loading dialog to close, and could not press through a dialog that stays open. Going back should follow the same rule as tapping: wait for the replies in flight, then fail clearly if something still lies over the screen.

The tap helper already handles covering windows. It calls windowOver on the view's root view for the screen. If something is over it, it waits with until(MeTestSupport::answered) so a loading dialog can close, calls shown(view) again, and checks once more. If a window is still there, it throws an AssertionError that names the dialog or popup. The back-navigation loop has none of this. It takes the top activity's decor view and dispatches ACTION_DOWN with KEYCODE_BACK straight away, so a dialog over the screen is ignored or quietly swallows the key. A flow like the remote monitoring one, where a success dialog opens after an upload, could then pass by going around the dialog instead of answering it.

I want one private helper, uncovered(view, screen), to do the wait and the check, and both tap and the Back loop will call it. In the loop I pass the top activity's decor view and the top activity itself. I also add ShadowLooper.idleMainLooper() after the wait. Once the replies arrive, the dismiss is probably posted to the main looper, and the second windowOver check needs to see the dialog already gone. In tap I call shown(view) again after the check, as the old code did after its wait. The error text stays the same.

Tests that now leave a dialog open before going back will start failing. The remote monitoring test needs to wait for the replies and tap the dialog's confirm button before backTo. A test should pin down two things: a loading dialog that closes once the replies are in does not block Back, and a dialog that stays open produces the "lies over it" failure.